On the style list screen, the last two section banners (g and h) keep their default size, while banners a through f are scaled to the screen width. Sections g and h should be sized the same way so every banner looks consistent on any device.

In StyleListActivity, the layout code takes the screen width into width1 and, for each section banner in turn, sets the width to width1 and the height to width1*430/1125. It then writes the params back. That runs for RelativeLayoutf and probably for the earlier sections in the same way, but it stops before RelativeLayoutg and RelativeLayouth. So those two keep whatever size the XML gives them and look out of proportion next to the rest.

I'll continue the same block pattern for g and h: reuse the layoutParams variable, set the same width and ratio-based height, and assign it back. A loop over the views would be tidier, but staying with the existing repeated form keeps this small and consistent. The nearby comment only explains the click mapping for a..f, and I'm not touching click handlers here. What I need to verify is that g and h both render at the same 1125:430 ratio as f, across different screen widths.